The app-start test harness advances Robolectric's main looper with java.time.Duration. That API may not be available in every environment this runs in, such as older Android API levels or toolchains without desugaring. The harness needs to idle the looper for the same intervals without depending on java.time.

In AppStart, after launching the activity, the code idles the main looper for 500 milliseconds ten times, sleeping 50 ms between rounds. It then follows each started activity, idling for one second after each. Both idle calls pass a java.time.Duration, so java.time.Duration is imported. That import ties the harness to java.time, which is probably the compatibility problem. ShadowLooper also has an overload of idleMainLooper that takes a long and a TimeUnit, so I can express the same 500 ms and 1 s waits without java.time at all.

I'm switching the import to java.util.concurrent.TimeUnit and changing both calls. The timing behaviour stays the same: same loop count, same sleeps, same traversal of getNextStartedActivity. I should check that no other use of Duration remains in the file. A useful test is that the harness still compiles and drives the launcher to the final activity's decor view as before.